On the book list detail screen, the title bar sometimes does not switch to its scrolled look. If one scroll step jumps from the top area straight past the fade range, for example during a fast fling or a programmatic jump, the default title bar image stays visible. The bar also does not turn white, and the status bar text stays light. The bar should switch reliably whenever the content scrolls past the top range, however large the step is.

In the scroll listener, `scrollY` builds up from `dy` and feeds a `when` on the offset. One branch handles `offset >= 500`. Another returns 0f, probably for the top range. The `else` branch covers the fade between 200 and 500. The one-time switch lives only inside that `else` branch: it hides `ivDefaultTitleBar`, sets `flTitleBar` to `common_card_FFFFFFFF` and applies `statusBarDarkFont(true, 0f)`. So if one `onScrolled` call carries the offset from the top range straight to 500 or more, the `else` branch never runs. The switch is skipped for good, because later events keep landing in the `>= 500` branch.

I'll move the switch out of the `when` and run it before the alpha calculation, guarded by `offset > 200` and by `ivDefaultTitleBar.isVisible`. The visibility check keeps it one-time, so the immersion bar isn't re-initialised on every scroll event. Copying the block into the `>= 500` branch would also work, but it would duplicate the code. The alpha logic stays as it is. I still need to confirm where the reverse switch back to the default bar happens, probably in the top-range branch, and that it restores visibility so the guard fires again on the next scroll down. A test should jump from offset 0 to about 600 in one step, then check that the default image is hidden, the bar is white and the status bar font is dark. It should also confirm that a slow scroll through 200 to 500 still triggers the switch only once.